In the binding adapter, a click or long-click listener registered under view type 0 fires for every item, whatever that item's view type is. This is wrong whenever 0 is a real view type: the handler runs for rows it was never meant for. For long clicks it can also mark the event as handled. An Integer-keyed listener should fire only for items whose holder has exactly that view type.

Right now the click dispatch in BindingAdapterBuilder goes through the entries of getClickListeners(builder). Long keys match -1L or the item's id. Integer keys match either 0 or holder.viewType(). That 0 clause turns view type 0 into a wildcard, and the comment says so outright. The long-click path has the same condition. There every matching listener runs, and the click counts as handled if any of them returns true, so a type-0 listener can swallow long clicks on unrelated rows. Any adapter that really uses 0 as a view type probably gets stray callbacks.

The fix is to drop the 0 alternative in both places, so an Integer key must equal holder.viewType(). Wildcard behaviour already exists through the Long key -1L, so nothing is lost. Callers who relied on 0 meaning "all items" need a look, probably by searching registrations that use an Integer 0. The comment above the click condition needs rewording. Tests should check three things. A type-0 listener fires only on type-0 holders, for both click and long-click. A -1L listener still fires for every item. A long-click on a non-zero type is not reported as handled by a type-0 listener alone.